The trending detail screen crashes or behaves oddly in a few timing-sensitive situations. A download broadcast can arrive before the list adapter exists. The player setup after binding, and the launch of the full player screen, can run while no player is available. The ad resume check fails if no ad type is configured for the second activity. A play request held while unbound can be replayed more than once. Reloading trending for a country leaves stale rows on screen until new data comes back. The screen should survive all of these without crashing and show a consistent list.

Right now `loadTrending` clears `mediaList` but never tells the adapter. The RecyclerView keeps drawing old rows until the network callback refills the list. Worse, the adapter's view of the data no longer matches the list underneath it, which can cause index errors if the user scrolls or taps in that gap. The download broadcast receiver calls `mediaAdapter.notifyDataSetChanged()` with no check. If the broadcast lands before the adapter is created, it throws. I want to notify right after clearing, but only when `mediaAdapter` is non-null, and use the same guard in the receiver. I'm guarding instead of creating the adapter early because creation probably depends on the layout being set up, and moving it is a larger change.

The player setup code after the try/catch calls `player.addListener`, `setShuffleModeEnabled` and `setRepeatMode` directly. The catch block just above swallows exceptions, so `player` can end up null and this code will then throw. Wrapping the whole listener, title, shuffle and repeat block in a `player != null` check keeps these steps together. A partial setup would be worse than none. The same applies after `startActivity(playerIntent)`: `updatePlaybackState(player.getPlaybackState())` should only run when a player exists. Skipping it is fine, because the player screen is already open and the next bind or resume should refresh the state.

In the resume path, `confApp.getAdTypeSecondActivity().equalsIgnoreCase("UNITY")` throws if the config has no value for that field. Flipping it to `"UNITY".equalsIgnoreCase(...)` treats a null value as "not Unity". That is the right result and means no extra null check. The earlier conditions stay as they are.

The `pendingPlay` replay on connect currently never resets the flag. Each later reconnect with a non-empty `queue` would call `playQueue` again and restart playback the user didn't ask for. Clearing `pendingPlay` before calling `playQueue` makes the replay happen only once. Setting it first also means that if `playQueue` itself ends up asking to defer again, it can set the flag back to true and the request is not lost. Where `pendingPlay` gets set elsewhere probably still deserves a quick look to confirm this matches its intent.

For tests, I'd want to pin down several cases:
- Sending the download broadcast before the adapter exists does not crash, and the dialog still appears.
- Calling `loadTrending` empties the visible list immediately.
- A second service connection after a deferred play does not call `playQueue` again.
- A null ad type in the config gets through `onResume` safely.
- Launching the player screen with a null `player` completes without an exception.